Comments next to text-field and label alignment calls still say things like "Alignment 4 is SwingConstants.RIGHT" or "0 is SwingConstants.CENTER". The code already uses the named constants, so these notes are leftover noise that distracts readers. They should go, and the useful layout notes should stay.

In getColdStartGainTextField the comment begins by saying that alignment 4 is SwingConstants.RIGHT. The call it describes passes javax.swing.SwingConstants.RIGHT directly, so that sentence tells the reader nothing and hints at a magic number that is no longer there. The rest of the comment is worth keeping. It explains why the bounds are top 3 and height 20: that puts the field's centre at 13, level with the label's centre (5 + 16/2 = 13). I'll drop only the alignment sentence and reflow what remains.

The same stale note appears in several other panels, including RaiseLowerPanel, DroopPanel, BoostFuelLimitCurvePanel8 and LcsSpeedControl4AlarmShutdownCfgEditPanel, where one also covers CENTER on a label. I'll clean those up in the same pass. Where a note says only "4 is RIGHT", the whole comment goes. Where it carries extra meaning, such as "every value field in this panel uses the same alignment", I keep that part. Behaviour does not change, so there is nothing for a test to check. It only has to compile.